The activity dialog's binding class still reads view-model fields that the dialog's view model no longer exposes: pageIndex, imageClickCommand, dataListLayout, pageSelectedCommand, dataListModel, pageList and pageItemView. The binding needs to read the view model's current fields instead, so that the tab selection, close button, task list and paged items are wired to real data again.

DialogActivityBinding pulls several fields off viewModel inside executeBindings, with each read gated by its dirty-flag mask. Under 11L it reads pageIndex and registers it as observable 0. Under 10L it reads imageClickCommand, dataListLayout, pageSelectedCommand and dataListModel. Under 14L it reads pageList and pageItemView, and pageList is registered as field 2. Those names no longer match the view model. Its members are now selectedTab, closeCommand, christmasActivityModel, tabSelectCommand, taskListModel, items and itemBinding. Several other dialog bindings are being repointed the same way, so this is part of one broad rename.

I'll change only the right-hand side of each read. The local variable names, the flag masks, and the updateRegistration slots stay as they are. Renaming the locals would ripple through the rest of the method for no functional gain. Two things still need checking. selectedTab must have the same observable type pageIndex had, since it is registered in slot 0, and items must be an observable list for slot 2. A test should set a view model, change selectedTab and items, and confirm that the views update. It should also confirm that closeCommand and tabSelectCommand fire from the image and page-change listeners.